When a user opens the "read more" detail screen for the ranking on the missed-programs tab (the ranking with id 21), the list comes up empty, even though the tab has already stored the ranking entries for that screen. The other ranking type shows its rows. The missed-programs ranking should show each stored program's title and its on-air date, formatted like "3月5日放送", so users can browse the full ranking they asked to see.

In DetailProgramFragment, the RANKING_MISS_PROGRAM branch only sets rankingType and then leaves a blank line. It never reads the stored data. The RANKING_CHOOSE_SEPARATELY branch does read its data, pulling packageList from DataUtils. The missed tab probably keeps its entries as RankingContent objects through setDataRankingMissProgram, not as a package list, so it cannot just reuse packageList and the shared RankingProgramDetailAdapter path. I plan to set an adapter on recycleView right in that branch, using the existing RankingProgramOverLook adapter. I pass it the activity, getDataRankingMissProgram() and the rankingType. That adapter already understands RankingContent rows, which is probably how the tab itself renders them. I still need to check that code after this branch does not replace the adapter when packageList is null, and that RankingProgramOverLook copes with an empty or null list.

The test in ListsTest pins the behaviour down. It stores one RankingContent with title "Giants of the Abyss" and onAir "2026-03-05" in DataUtils, then navigates with NavigationUtils.navigateToDetailProgram using RANKING_MISS_PROGRAM's ordinal. It checks that the screen shown is a DetailProgramFragment and that the visible texts include both the title and "3月5日放送". This confirms the adapter is attached and that the date formatting gets applied.